The image service still calls its section-icon list, its iterator and the download methods "posters", and the sync handler's comments do the same. The field is documented as "The section icons", so the code contradicts its own comments and misleads anyone reading the sync flow. The names should describe section icons, and sync behaviour should not change at all.

Today the section-icon loader collects the icon URLs and stores them in `posters`. When the sync handler gets message 0, it checks that this list is not empty and then calls `asyncPosters(List)`, which saves an iterator into `posterIterator` and fetches the first URL through `asyncPosters(Iterator)` with an `ImageDownloadHandler`. Message 2 advances that iterator if `hasNext()` is true. Nothing is broken. The problem is the name: the javadoc says "The section icons" while every identifier says poster.

I'll rename the field to `sectionIcons`, the iterator to `iconIterator` and both overloads to `asyncIcons`. The field, the iterator and the overloads are package-private and used from the handler, so `SyncMessageHandler` must change with them, including its class comment and the inline comment. I also need to check the rest of the package for other callers, for example the download handler, which probably sends message 2. Behaviour should stay the same: the empty-list guard, `continueSync` running either way, and the `hasNext` check. No new test is needed beyond the existing sync tests still compiling and passing.